Our UI lambdas, including StateAction, return Kotlin's unit value through an unclear helper field, `m2.k_2.a`, and not through the standard `Unit.INSTANCE`. This makes the intent hard to read and ties simple callbacks to an opaque helper. They should return the standard unit value everywhere.

StateAction is a Function0 lambda. Based on its `kind`, it sets its MutableState to null, to Boolean.FALSE (for kinds 2, 4 and 7) or to Boolean.TRUE. Every branch then returns `m2.k_2.a`. What that field is remains unclear. It stands in for the unit result, but no reader can tell from the name. The same pattern runs through many sibling lambdas: f0_2, w_2, SettingsScreen, CityClickAction, CounterStep, ContentWrapper and others. So I am applying one mechanical rewrite across them, not fixing this class alone.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each of the three branches. I keep the switch structure and the values written to the state as they are. Callers probably do not care which object comes back, but I still need to confirm that `m2.k_2.a` really is the Unit singleton. If it is not, something may compare identity on it. After that, I should check whether anything else still references `m2.k_2.a`. A test should call invoke for kinds 1, 2 and some default kind, then check both the resulting state value and that the return value is `Unit.INSTANCE`.